The AppLovin MAX wrapper in com.appsflyer has names like Frp63NP_saint_2, LaTsQzq_saint and zalleNor, which say nothing about what they do. The app startup and the ad tests are hard to read and maintain. The wrapper and its entry points should have names that describe their purpose.

Right now GameApplication's onCreate calls Frp63NP_saint_2.LaTsQzq_saint(this, ...) with the MAX rewarded, interstitial and banner unit ids read from meta-data, plus two nulls. In AdManagerTest, Frp63NP_saint_2.zalleNor(game.activity) opens the mediation debugger. Nobody can tell from these names which call starts MAX and which opens the debugger, so reviewers have to trace into the class every time. I want to rename the class to MaxHelper, the init entry to init, and the debugger entry to showDebugger. This is a plain rename. The signatures, the argument order and the two trailing nulls stay exactly as they are.

The class itself and any other callers live outside this file, so I need to search the project for every remaining use of the old names and update them too. If the class is referenced by name anywhere outside Java sources, for example in keep rules or reflection, that probably needs checking as well. The existing test, which checks that MaxDebuggerActivity starts after showDebugger, should keep passing without any change to what it asserts.